In the list of default navigation apps, a row whose app has been uninstalled can show the wrong icon. It keeps whatever icon was left on that view from before. That row should show no icon at all, with only the app name, so users aren't misled about which app it is.

In getView of DefaultNavAppAdapter, the holder's icon is set from getApplicationIcon for the item's package name. When the package is missing, NameNotFoundException is caught and logged, and the ImageView is left untouched. The comment even says the icon is left as it is. Because the adapter uses a ViewHolder, the row view is probably recycled from another position. An untouched ImageView then keeps that earlier row's drawable, so an uninstalled app shows some other app's icon.

The fix is to call setImageDrawable(null) in the catch block, and I'll update the comment to say the icon is cleared. I could show a generic placeholder drawable instead. But that needs a resource I haven't confirmed exists, and a blank icon is enough to stop the misleading image. The app name is still set after the try block, so the row stays readable. A test should bind a row for an installed package and then reuse the same view for a missing package. It should check that the icon drawable is null and the name text is correct.